The reminder-adding screen and the geo-fence screen show their toast messages by passing a bare literal 0 as the duration to Toast.makeText. This works, but it is unclear what the 0 means, and lint flags it. The toasts should instead use the named short-duration constant. The goal is clearer, warning-free code without changing how long the toasts stay on screen.

In AddRemindAct, every Toast.makeText call passes 0 as the duration. That covers the server-reply toast showing sondata.msg and the validation toasts for a missing family member, a past or unparseable remind time, and an unset remind time. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is readability and the lint warning about a magic number where an annotated duration constant is expected. I'll replace each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. Swapping in the constant keeps the on-screen timing identical, and a wrapper would be more than this cleanup needs.

The validation method's structure stays as it is. Every check still runs, so each failing field can raise its own toast. The ParseException path still sets flag to false before toasting. GeoFenceAct has the same pattern in its map_modifyfence and map_deletefence replies, and I'm changing those in step. Other activities probably contain the same literal and are worth a search. Nothing needs a real test, since the value is unchanged. At most, a check could confirm that the validation toasts still appear with a short duration.